The generated DAO base classes that call the before and after insert, update and delete procedures for LY_PERIODO_FECHAMENTO never close the CallableStatement they prepare. The connection belongs to the repository and stays open, so every insert, update or delete leaves a statement open on it. These statements pile up for the life of the connection and can exhaust cursors or driver resources on busy systems. Each of these calls should release its statement when it finishes, whether it succeeds or fails, and the procedure parameters, the error text returned and the exception handling should stay as they are.

Six hook methods in this class call stored procedures: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_PERIODO_FECHAMENTO. Each one gets the connection from getRepositorio(), starts an empty erro string, and inside a plain try prepares a CallableStatement, binds parameter 1 as null and then the entity fields. The unidade is bound as a string, ano and mes as BigDecimal or SQL NULL, and in the update variants the old row and the new row are bound in the procedure's order. The statement is a local variable inside the try and nothing closes it. A comment says the connection comes from the repository and is not closed here, and that is correct for the connection. The statement is a different matter. Its lifetime does not belong to anyone else.

The leak happens because closing was never written, and it is worse on the exception path, where the reference is lost as soon as the try block ends. Since the connection outlives the call, the driver may keep the cursor or handle until the connection closes. With pooled connections that may not happen for a long time.

I am turning each try into a try-with-resources that declares the CallableStatement in its header. I could add a finally block that null-checks and closes stmt, but that would mean moving the declaration out of the try and writing the close-and-swallow code six times. Try-with-resources keeps the declaration where it is and closes the statement after the body and before any catch or finally runs. The connection stays out of the resource header on purpose, so the repository's ownership is kept. The bodies do not change. The output parameter is read inside the block, before the close, so erro is still filled in the same way. The existing catch clauses probably still apply, but I need to look at them.

One edge case: if close itself throws while the body also threw, the close exception is attached as suppressed and the original exception still reaches the existing catch. If only close throws, that SQLException now reaches the catch, where before there was no close at all. I should check that the catch handles SQLException the same way it handles the body's exceptions. Also, if prepareCall fails, there is nothing to close, and the behavior matches what happens now.

The same pattern appears in other generated DAO bases, such as the ones for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT. It also appears in the shared procedure-call helper, in the GET_CONNECT_ID lookup, and in the session interceptor, which calls GRAVAR_USUARIO_SESSAO and, only for the DOnline system, GRAVAR_DOCENTE_SESSAO. Each of those needs the same treatment so the fix is not partial. Any remaining direct prepareCall in the project should be searched for. The bodies only need to move inside the resource block, with no logic changes.

A test should use a mocked Connection that returns a mock CallableStatement. For each of the six hooks it should verify that close is called exactly once, both on a normal execute and when execute throws. It should also confirm that the returned erro still comes from output parameter 1 and that the connection's close is never called.